The dialog that shows a TOTP entry finds its headline, message, remove and show views through a project-specific lookup helper, using raw numeric view IDs. That hides which view each lookup is for, and it ties the dialog to a helper we want to stop depending on. The lookups should use the standard AndroidX view-binding lookup and the generated resource ID names instead. Behaviour must not change: the dialog still finds the same four TextViews and still fails the same way when one is missing.

Right now ShowTotpDialog inflates its layout and then calls ViewLookup.findChild four times with hard-coded IDs such as 2131362619 and 2131362620. Each result is cast to TextView and null-checked in a nested chain. Before each lookup the local i is set to the ID being tried, so the exception raised later names the first view that is missing. The layout root becomes the ConstraintLayout used as the popup's custom view. With bare integers, a reader cannot tell which view is which. I am swapping each call for ViewBindings.findChildViewById with R.id.headlineText, R.id.dialogMessage, R.id.removeButton and R.id.showButton, which means importing ViewBindings and the app's R class and dropping the ViewLookup import. That utility does the same child search and returns null on a miss, so the null chain stays as it is.

One edge case: I am leaving the i assignments as literal numbers. They have to keep matching the R.id names next to them, or the error message will name the wrong view, so I need to check that each literal equals the resource it sits beside. I should also check whether ViewLookup is still used anywhere else before deciding whether it can go. A test should inflate the dialog and assert that all four TextViews resolve. It should also check that a layout missing one of them throws with that view's name.